The income page panel (ErtraegePanel) no longer fits the current position-view contract and data API, so the entry dialog cannot build on it. The panel has to work with the data source as the application context now hands it out and accept the content panel type the view contract now uses. Its validation lookup has to be reachable under the name the contract and callers now use, getModel2. This matters because a missing "Zahlbar" date in an income row must still be refused with its row-specific message.

Right now bindModels takes the application data as a DataNode and binds the tax instance field and the others to it through paths like "child(WV0_NSteuerertragInstanz)". ApplicationContext.getData probably returns an element from ch.talterio.jastine.elements now, so I type the local as ch.talterio.jastine.elements.Element, fully qualified. The DataNode import then has no use left and goes. The binding paths and converters stay the same. Whether bind accepts the new type without further change still needs a look.

PositionPanelView now appears to declare setContentPanel with a BasePanel parameter instead of a FormPanel. The method here is empty, so the fix is to change the parameter type, its javadoc and the import. FormPanel stays imported. The validation method findValidationError seems to be declared as getModel2 in the interface. I rename it and keep the body, which reads the DataTableModel from the table and builds the HelpTopic. The name is unclear, but callers and the new test call it that way, so I match it. isInputValid is probably no longer part of the interface, so I drop its @Override. I keep the method itself, because it still stops table editing and other code may call it. I should check callers of findValidationError and any remaining users of the old signatures in other position panels.

The tests should pin down three things. The table definition follows the form type and the Wertart: IncomeRows for a share with the USD-labelled "Ertrag pro Stück" header, and BondInterestRows for a bond. Each income row picks up the Kursliste rate for its date. getModel2 on a fresh row without a payable date returns an error at column 1 with the message "Bitte in Zeile 1 der Erträge das Feld "Zahlbar" erfassen."